The phone confirmation dialog still expects raw integer result codes from the server's confirm-phone and check-phone calls. Those calls now return named error codes, so the dialog's async jobs have to take the typed results. The dialog should compile and keep reacting to each outcome as before.

The dialog runs two background jobs through AsyncJob.Builder. One calls confirmPhoneNumber with the SMS key. The other calls checkPhoneNumber with mPhone. Both builders are typed as Integer, and onSuccess receives an integer resultCode. HttpServerManager is being rewritten on top of the new API connector, and it uses ErrorResult from the transfer objects. These two calls probably now hand back ErrorResult.ErrorCodes instead of an int, so the Integer type parameter no longer matches what doWork returns.

The smallest fix is to change both builders to AsyncJob.Builder<ErrorResult.ErrorCodes>. Converting the enum back to an int at the call site would throw away the typing. I still need to check that the onSuccess bodies compare resultCode against enum constants and not integer literals, and that ErrorResult is imported. PaymentManager's QIWI bill job has already had the same kind of retyping. A test should show that each outcome code from these calls leads the dialog to the same branch it reached before.